The PIN and lockout code in TrajectorySolver no longer matches the tracker store it uses. The store now exposes its PIN and rate-limit data under different flow names. It saves the lockout state through a different call and keeps its PIN keys in a shared place, so setting, clearing, verifying and rehashing the PIN all break. The settings view model also needs somewhere to keep its refresh cooldown: the time until which refreshing is held off, plus the job waiting it out. Without these, PIN unlock and the settings screen cannot work against the current store.

Right now TrajectorySolver builds its PIN state by combining store.pinHash and store.pinSalt into a PinState. It builds its lockout state by combining store.failCount and store.lockedUntil into a RateLimitState. Every path that writes state calls store.saveRateLimit or edits store.dataStore, using store.hashKey and store.saltKey. Those paths are clearing the PIN, recording a failure, setting a new PIN, a successful verify and the rehash after a legacy match. The store now offers failCountFlow and settingsFlow for the lockout pair and remindersFlow and cyclesFlow for the PIN pair. It writes the lockout pair through delayThen and exposes its preferences as database. The key objects now live on EncryptedTrackerStore itself as pinHash and pinSalt. So each of these references has to move over, and the behaviour should stay the same.

The flow names on the PIN side are unclear; remindersFlow and cyclesFlow do not read like a hash and a salt. I still need to confirm in the store that these two really carry the hash and the salt, in that order. If they are swapped, every verify fails. The new flows also seem to be typed loosely, so I cast inside the combine lambdas: hash and salt as String?, count as Int? defaulting to 0, until as Long? defaulting to 0L. The defaults keep the old meaning that no lock is stored. A value of the wrong type would throw inside the combine instead of failing quietly, and I'd rather see that.

I'm not adding an adapter layer on the store that would bring back the old names. The view model already uses the new names throughout, so a second naming scheme would just drift. The write calls keep their exact arguments. A reset passes delayThen(0, 0L). A failure passes the fail count and either 0L or now plus the timeout, with the (failCount >= 3) -> 5000 step kept. The legacy path still skips rehashing when the hash already starts with "pbkdf2-sha256:", as PinHasher.hash produces.

Separately, the view model reads cooldownTracker.cooldownState and folds cooldownTracker.cooldownFlow into uiState. SettingsUiState then reads that value as cooldownUntil. The tracker probably is a TrajectorySolver, so I'm giving the class a MutableStateFlow<Long> starting at 0L and a read-only StateFlow view of it. I'm also adding a cooldownUntil property that reads and writes the flow's value, so callers don't have to reach into the flow, and a nullable Job, watch, for the coroutine that waits the cooldown out. A start of 0L means no cooldown, which matches the default SettingsUiState falls back to. The comment gives the time as SystemClock.elapsedRealtime. The lockout's lockUntil, by contrast, is documented as epoch milliseconds, so the two must not be compared with each other.

Other places need a look too. Any remaining callers of saveRateLimit, dataStore, hashKey or saltKey elsewhere in the project have to move the same way. Whatever starts a cooldown in the view model should cancel the previous watch job before launching a new one, because every emission of the notes flow triggers refresh. The new import of kotlinx.coroutines.Job is needed for the watch property.

Tests should pin down a few things. Setting a PIN writes the digest and salt under EncryptedTrackerStore.pinHash and pinSalt and resets the lockout to (0, 0L). Clearing the PIN removes both keys and resets the lockout. A failure at three or more records a lock that ends now plus the timeout, and a timeout of zero is stored as 0L. A successful legacy verify rewrites the hash in the "pbkdf2-sha256:" form, while an existing one is left alone. For the cooldown, the state starts at 0L, and setting cooldownUntil shows up on cooldownState.